SOAP requests to the RedCLS service carry a header that declares UTF-8, but the body is encoded with whatever the JVM's default charset is. On hosts whose default is not UTF-8, accented or other non-ASCII data arrives garbled. Requests should be UTF-8 on every platform.

In RedCLSGenericSoapPetition the request sets Content-Type to "text/xml; charset=utf-8". Content-Length is computed from soapEnvelope.getBytes(), and the stream is written with that same call, so both use the platform default charset. The two stay consistent, which is why the existing comment says to change them together. The actual encoding, though, depends on the host. Under a Latin-1 or Windows code page default, characters such as ñ or é go out in a form the server, reading UTF-8, cannot decode. Any unmappable character becomes a replacement byte.

The fix is to pass StandardCharsets.UTF_8 in both getBytes calls and update the comment to say UTF-8. Computing the byte array once would be cleaner, but I'll keep the current shape and just make sure both places use the same charset. A test should send an envelope with multi-byte characters, then check that the declared Content-Length equals the UTF-8 byte count and that the bytes written are UTF-8, whatever the default charset.